The user-access screen no longer lines up with the shared banking fragment base, the confirmation dialog factory and the session state, which have been reworked. The fragment still relies on the old parent-view field, the old network-callback override, the old dialog constructor, the old customer-id lookup and the shared current log tag, so it falls out of step with the rest of the app. Bring the screen in line with the current shared APIs. Listing users, restoring the selected user and showing confirmation and error dialogs must behave exactly as before.

Right now `UserAccessFragment` inflates its layout into `mParentView` and returns it from `onCreateView`. It receives network responses by overriding `onMessageReceived`. It builds its confirmation and error dialogs with `ConfirmationDialogFragment.newInstance`, passing -1 for the icon. It fills `fiCustomerId` on `UserAccessInfoObj` from `SessionState.getInstance().fiCustomerId`, and it logs under `LogTags.currentTag()`. The shared pieces these calls depend on have moved. The base fragment probably exposes `rootView` and dispatches responses through `onNetworkEvent`. The dialog factory is probably `newInstanceWithIcon`. The session carries `selectedAccountGuid`. So this fragment has to follow along, or it stops overriding the callback that actually fires.

I'm keeping this to a rename-level migration and not reworking the fragment's logic. `onNetworkEvent` keeps the same body, including saving `topListPosition` before `loadUsers` rebuilds the adapter. The dialog calls keep the same title, message, -1 icon argument and `DialogConfirmationEvent`. I'll update the doc comment on `requestUserAccessInfo` so it names the new callback. For logging, I'll use the fragment's own `USER_ACCESS_FRAGMENT_NAME` rather than a global current tag, so these messages are always attributed to this screen. The customer id is one of the places where a value, not just a name, changes. I need to confirm that `selectedAccountGuid` is what the user-access request expects in `fiCustomerId`, and that it is populated by the time this screen loads.

I also need to confirm that `newInstanceWithIcon` still treats -1 as "no icon". Both dialogs still share the class-name tag, so how duplicates are handled is unchanged. The companion adapter has to move as well. It should read `user.status` as a property, call `isUserLocked()` and `isUserActive()` as functions, use `Utils.isUserSupportEnabled()`, read `fragment.selectedUserName`, and take the adapter's own `context` instead of `Utils.getActivityContext()` when opening the user detail activity. That last change also ties the intent to the adapter's context, which is probably more reliable.

Tests should check three things. First, `requestUserAccessInfo` sends the session's `selectedAccountGuid` and the fiid string. Second, a network message routed through `onNetworkEvent` still refreshes the list and keeps the scroll position. Third, the error and confirmation dialogs still appear with the expected title and message. A rotation test should confirm that `user_pos` is still restored from saved state.